The widget configuration screen keeps the chosen weather refresh interval (the 10, 20, 40 and 60 minute buttons) in a field called `forecastView`. That name suggests a display or layout setting, not how often the weather is fetched. Anyone reading the click handling or the save call is misled, and it does not match how the interval is named where the widget's clock settings are read back. The field and every use of it should carry a name that says it is the update interval. Nothing the user sees or chooses should change.

Right now the click listener handles the four interval buttons. When `helperReady` is true, each one highlights itself with `R.color.enable`, greys out the other three with `R.color.disable`, and sets `configure.forecastView` to 0, 1, 2 or 3. When it is false, it starts the purchase flow instead. When `btn_done` is pressed, `forecastView` is passed as the last argument to `saveWidgetSettings`, after `timeFormat`, `tempUnit` and `selectedColor`. The field on the configure activity starts at 0, and its own doc comment already calls it the weather update interval. The listener's Javadoc says `forecastView` 0–3 matches the interval buttons. So the value means an update interval everywhere it is used, and only the identifier says otherwise.

I want a rename, not another comment. The field already has an accurate comment, and the misleading name still shows up at every assignment and at the save call. I am picking `updateTime` because the interval is read back under that name on the clock side. The test checks `clock.getSettings().updateTime`, so using the same word on the configuration side lets a reader follow the value from button to saved setting to clock without translating. I will also update the listener's Javadoc so it names the field correctly.

This should not change behaviour. The values stay 0–3, the button-to-value mapping stays the same, and the default of 0 stays unless a button is pressed. The argument position in `saveWidgetSettings` does not move, and the `helperReady` branches are left alone. The Java compiler will catch any missed reference to the old field. I still need to search the project for the string `forecastView`, for example in comments, since the compiler cannot flag those. The field declaration in `WeatherWidgetConfigure` changes with this. The test that reads the interval back moves from `getFormatter()` to `getSettings()`, so other files are being touched at the same time, and I need to keep those consistent.

The existing test is the right guard here. With premium owned for the test, it configures a widget with `btn_40min` and asserts that the clock ends up with `updateTime` equal to 2, then checks that weather is fetched again. That pins down that the renamed field still carries the selected index through `saveWidgetSettings` to the clock. If I want broader cover, a check on the 10-minute button would confirm the 0 path too.